The Slack identity serializer decides whether to write its optional nullable field with an unclear call, `d(descriptor2)`, that never says which element it asks about. It should ask explicitly whether element 5 should be encoded when it holds its default. It should also use the project's `GeneratedSerializer` type like the other serializers, so the serializers build and behave consistently.

Today `serialize` always writes elements 3 and 4, `botUserId` and `botName`. The nullable element 5 (`str2`) is written only when `beginStructure.d(descriptor2)` is true or `str2` is non-null. The call `d(descriptor2)` passes no index, so it is unclear which element it decides for. Other serializers use the same pattern for their own optional slots: 2 in the team and station ones, 1 in kept tabs, 4 in connect item. I'll call `shouldEncodeElementDefault(descriptor2, 5)` instead. That is the named encoder query and it ties the decision to the exact element. A non-null value must still always be written. When the value is null, it is written only if the encoder says defaults are encoded.

The `GeneratedSerializer` import moves to `v8` to match the sibling serializers. Some siblings also take `CompositeEncoder` and `Encoder` from `u8`. Whether this file needs that too still needs a look. A test should pin both cases for element 5: with defaults off, a null value is omitted and a set value is written; with defaults on, a null value is written explicitly.